Every layout call site in our composable code (rows, columns, boxes) resolves its modifier chain through a helper named `cw3.z`. Nothing in that name says what the helper does, so readers have to look it up each time, and reviewing layout code means decoding it again and again. We want these call sites to read clearly: a self-describing entry point that says it materializes a modifier against the current composer. It should apply consistently across this file and the other composable files that use the pattern, with no change in behavior.

In this class `h38`, most layout blocks follow the same sequence. It computes a compound key from the composer's `T` field and reads the current composition-local scope with `m()`. It then turns the caller's modifier into a `Modifier3` by calling `cw3.z(composer, modifier)`, and finally starts the node with `g0()` and, when `S` is set, calls `l(factory)`. The modifier step is one of several parts of that sequence whose purpose the name hides. I want to give it a name that says what it does: materialize a modifier for a given composer.

I could add local comments or a private wrapper inside `h38`. But the same `cw3.z` call shows up in `ReplayComposablesKt`, `SongListItemContent`, `ContentLambda3`, `DiscoverSectionContent` and probably other files. A per-file fix would scatter duplicate wrappers. A single shared, clearly named entry point, `ModifierMaterializer.materialize(composer, modifier)`, takes the same two arguments and returns the same `Modifier3`. That lets every site switch over mechanically.

The new entry point has to behave exactly like `cw3.z`. Either it delegates to it, or `cw3.z` moves behind it and any remaining callers are updated. I still need to search the whole project for stray `cw3.z` uses. The surrounding order matters: key hash, locals, materialize, then `g0()` at most sites, and key hash, materialize, then locals at the first site. I keep that order unchanged at every site, because composer slot order is sensitive to reordering. Here the four sites also differ in which composer variable they pass (`preCompose` or `preCompose2`), and each one keeps its own argument.

A test should compose a few of these layouts and confirm that the modifiers still apply, for example size, click handling and weight in rows. It should also confirm that state restore keyed by the compound hash still behaves the same after a recomposition.